The comment above the filter-string rewriting says a token at the very start or end of the string reaches Filter.compile unchanged. That contradicts the next sentence, which says not may start the string and pr and em may end it. Please make the comment accurate so readers aren't misled.

The rewriting happens before Filter.compile. It replaces " and " and " or " outside quoted values with " && " and " || ". It replaces not with "! " when OUTSIDE_QUOTES matches and the lookbehind (?<![^ (]) holds, meaning not follows a space, a '(' or the start of the string. The comment says the pr and em rules also match at the end of the string or before ')'. The phrase "or a token at the very start or end is passed to Filter.compile unchanged" is therefore false for not, pr and em. It only holds for and and or, which need a space on both sides.

I could narrow the phrase to and/or, but the sentence already explains the space-on-both-sides rule and the " AND " case. The later sentence covers where not, pr and em may sit. The simplest fix is to delete the clause and re-wrap the text. The code itself stays the same, so behaviour does not change. A test is only worth having if none already exists. It would pin the comment's own example: "not (title pr)" becomes "! (title notNull)", where not at the start and pr before ')' are both rewritten.